The document-loading coroutines name their Context field plain `context`. That name does not say that these long-lived background tasks should hold the application context. Rename the field so the intent is clear and stays the same across the loader tasks. Behaviour must not change.

PdfLoaderCoroutine takes a `context: Context` in its constructor. It passes that field on when `create` builds a fresh copy of itself. In `invokeSuspend` it reads the field into a local oddly named `uri`, while `this.uri` goes into a local named `state`. The sibling tasks (LoadBitmapFromUri, DocumentOpenTask, PdfLoadTask) use the same `context` naming. These objects outlive a single frame, so the name should say they are meant to hold the application context and not an Activity. I am renaming the field to `appContext` in all four classes so they read alike. Whether the callers really pass an application context is something I still need to check at the construction sites.

In this class, three places must change together: the constructor parameter, the named argument `appContext = appContext` in `create`, and the read in `invokeSuspend`. Because `create` uses named arguments, any call site that passes `context =` by name will stop compiling. I need to track those down, and a project-wide build will catch any I miss. I am leaving the confusing local names `uri` and `state` as they are, because renaming them too would widen the change past a field rename. This is a rename only, so a test only needs to show that loading a PDF from a URI, including the password path, works as before.